The list adapters call the video player's setUp with a bare literal 1 as the screen mode. Nobody reading the code can tell what that number means. If the library's mode values ever change, the players silently get the wrong mode. The list-row screen mode should be stated by name.

In HomeAdapter's getView, each row makes itemTodayPlayer visible and hides videoPlayer and video_open_img. It then calls itemTodayPlayer.setUp with the video URL, an empty title and the integer 1. That third argument is the Jzvd screen mode, and 1 is meant as "window in a list". The cause of the problem is plain: it is a magic number tied to the library's internals. The fix is to pass Jzvd.SCREEN_WINDOW_LIST and import cn.jzvd.Jzvd alongside JzvdStd. I could add a local constant instead, but that would still copy the library's value rather than follow it.

The same literal appears in HomeAdapter02, HomeTowListAdapter03, HomeTowListAdapter and TodayReportAdapter, so I change them all together, and I should grep for any other setUp calls that pass a literal. Behaviour should stay the same only if the constant really equals 1, and that still needs checking in the library version we use. I don't expect tests beyond confirming that list playback and the switch to fullscreen act the same as before.